Logging across the UI models still goes through the old `Logger3` accessor in `com.torvatro.core.util`. Parental-control state handling, partner business rules, device binding status, quick-menu shortcut search and other classes all call it. We want every call site to get the logger from the current holder accessor in the same package, `LoggerHolder`, so that there is one way to reach the logger. The messages, levels and tags written for device PC state, unexpected responses and failed PC state queries must stay exactly as they are. Only the accessor they go through should differ.

In DeviceParentalControlSharedPreferenceValue, the PC state query callbacks log three messages. On success, the state is written to shared preferences under `PREFERENCE_KEY`, falling back to `NOT_SET` when the state is null, and an INFO line "Device PC state: " plus the value is logged. A response of any other type logs an ERROR "Unexpected PC state response: ". A failed query releases the query and logs an ERROR "PC state query failed: ". Each call resolves the logger through `Logger3.get()` and invokes "log" dynamically with `haxe.lang.Runtime.callField`, passing level, TAG and message in an `Array<Object>`.

The goal is to move every consumer to `LoggerHolder.get()`. I considered a shim that keeps `Logger3` forwarding to the holder. That would leave two names for the same thing. Instead I switch the import and each call site directly, file by file: this class, PartnerBusinessRulesModelImpl, DeviceBindingStatusModelImpl, QuickMenuShortcutSearchHandler and the rest that still import `Logger3`. I keep the dynamic `callField(..., "log", ...)` form and the argument arrays unchanged. Moving to a typed call would widen the change, and I don't know for certain that the object `LoggerHolder.get()` returns has a static type with `log` on it. The preference write, the null-state fallback and `releasePCStateQueryLater()` are not touched.

What needs a look is whether `LoggerHolder.get()` can return null before the logger is installed. This code runs from query callbacks, possibly early in startup. If it can, `callField` on null would fail where the old accessor may not have. After the sweep I'll search the project for any remaining `Logger3` import so the build doesn't break. A test should drive the success, unexpected-response and failure paths. It should check that the holder's logger receives the same level, TAG and message text. It should also check that the preference value is still written, including `NOT_SET` for a null state.